Several activity tests each carry their own copy of the same "wait until a RecyclerView has loaded N rows, then use it" logic. MediaListsTest has a static rows helper, TvActivityTest has a private open helper that also clicks a row, and MainActivityTest inlines the wait in places. These copies can drift apart. The wait should live once in the shared test support, and every test should use it the same way.

In MediaListsTest, rows casts the list object to RecyclerView and calls AppTestSupport.await until getChildCount equals the count. It then returns the view, and the caller clicks a child. TvActivityTest's open does the same wait but takes a row index and clicks it directly. MainActivityTest's events() repeats the cast and await for 3 rows. One sports test waits through a count(...) helper and then casts again to click. All of these are the same idea with different shapes. I'll move a single rows(Object, int) into AppTestSupport, next to await, returning the RecyclerView. AppTestSupport then needs the RecyclerView import. It declares InterruptedException, which the callers' throws Exception already covers.

I prefer returning the view over folding the click in the way open does. MainActivityTest's events() wants the list itself, and MediaListsTest chains getChildAt before performClick. A returning helper serves every caller, and the click stays visible at the call site. In this file, I'll delete the local rows and qualify the three call sites as AppTestSupport.rows. The counts and row indices stay the same. The wait still needs an exact child count, as before. No new test is needed: the existing tests exercising these lists should behave identically and are what confirms the shared helper waits correctly.